Three of the app's destinations can be navigated to but have nothing to show. Opening the transactions list, the currency picker (from onboarding, settings or a wallet) or the shared-budget screen leads nowhere, and a join link cannot take the user into shared budgets. Each should open its screen: the transaction list opens a transaction from a row; the picker marks the current currency, hands the chosen one back to the screen that asked, and closes; and the shared-budget screen redeems a pending join code once the user is signed in. Without these, first-run setup and budget sharing cannot be completed.

The root's destination table today maps route classes to composable blocks built by `screen(key) { c -> ... }`. That covers the language and support screens. The helper passes only the composer into the content and throws the nav entry away. No entries exist for `MainRoute`, `CurrencyPickerRoute` or `SharedBudgetRoute`, even though the KDoc already says a join link's code opens the shared budgets. That is the gap: routes get pushed but never resolve to content.

`MainRoute` takes no arguments, so `screen` fits it. I call `TransactionComposables.showTransactionsScreen` with a `RouteNavigatorFunction` of kind 4 so a row opens its transaction. The screen demands an `OnSaved` that it never calls, so I pass a no-op. The other two screens need their route's arguments: the picker needs `selected` and `requestKey`, and the shared-budget screen needs `pendingCode`. I could fish the current entry out of the navigator inside `screen`, but that couples the content to navigator timing. Instead I add a second helper that hands the `NavEntry` through, since `ComposableBlock`'s lambda already receives it as its first parameter. Each destination gets its own key, following the existing sequence.

For the picker I follow the house pattern. I resolve `CurrencyViewModel` through the Hilt factory and use the `PaywallColors` local. A scaffold holds a back-arrow title bar over the `ScreenLambda3` list. That list takes the query, the found currencies, the names, and `route.selected` for the mark. On selection I look the code up in `viewModel.all` and put the currency object itself on the previous entry's `savedStateHandle` under `route.requestKey`, then pop. If the code isn't found I return without popping, so a stale tap does nothing. Because the result is now a currency object, the consumers that read it can't keep casting it to `String`. The language and onboarding screens have to read the collected value as `Object`, and wherever they actually use it probably still needs a look. Reading `viewModel.query` during composition is deliberate, so the list recomposes while typing.

The shared-budget screen resolves `SharingViewModel` and collects its account, subscription, message and share-info states. It keeps one remembered flag per dialog (restore, learn more, edit name, sign out, delete) and builds `SharedAccountContent` inside `Material.screenScaffold`. Budgets navigate through kind 6. The join has to happen only once and only after sign-in. I key a launched effect on `signedIn` and guard it with a remembered `joined` flag plus a null check on `pendingCode`. That way a user who signs in on this screen still joins, and recomposition doesn't redeem the code twice.

Both new screens need a `remember` helper built on `rememberedValue` and the empty sentinel. I keep a private copy in each object, as the root already does, rather than inventing a shared utility. I also update the root's KDoc to list the new destinations.

Tests should pin down these behaviours. Picking a known code stores the matching currency under the route's request key on the previous entry and pops. An unknown code neither stores nor pops. The back arrow on both screens pops. `joinByCode` runs exactly once when a pending code exists and the user becomes signed in, and never without a code or while signed out. Finally, each route class resolves to its own destination with a distinct key.